ClassroomActivity has become hard to read and maintain. It has misspellings (TEACTHER, initDalog, userTokne) and view fields named only imageView2 and imageView3. Locals use the m field prefix. The remote command names it reacts to, such as ctrOpenMic, ctrKick and videoPlay, are typed as bare string literals, and the video-view reset loop uses a hard-coded 10. I want clear names, command names shared from one place, and the view count taken from the SDK. Class behaviour must stay exactly the same, including how remote commands are handled and how the overlay GIF views are shown, hidden and laid out.

Today the activity reacts to teacher commands in instructionCMD by comparing the incoming cmd against string literals: ctrOpenMic, ctrCloseMic, ctrActive, ctrUnactive, ctrCamera, ctrKick, setCurTab, and the five video commands. Any other place that sends or checks these names has to repeat the same spelling by hand. A typo would simply mean a command is ignored, with no compiler error. I want every branch to compare against constants in CMDContant. Before relying on it, I need to check that each constant's value matches the literal it replaces character for character, including the case in videoSetVolume and setCurTab. If one differs, that command silently stops working.

The rest is naming. The two GifImageView fields become mImageViewGif and mImageViewGif2, so they pair with mImageViewBackground and mImageViewBackground2, which they are always shown and hidden alongside. TEACTHER becomes TEACHER and initDalog becomes initDialog. The explanatory comment about calling it twice also needs updating so it still names the method. Locals that wrongly carry the m prefix drop it: mAudioManager in videoSetVolume, and mCurTeacher in onVideoViewCreated. The loop indices i and tIndex become studentIndex and teacherIndex, which makes the if/else-if in the loop readable. The audio-list request and the quit call lose their one-use temporaries (temps, userTokne) and pass the values inline. The fully qualified java.util.List with an explicit type argument becomes List with the diamond. That needs java.util.List to be imported in this file, which I have to confirm. I also need to look for any remaining use of TEACTHER elsewhere in the class.

The fields are bound with ButterKnife, so renaming them is not local. The generated ClassroomActivity_ViewBinding assigns target.imageView2 and target.imageView3 in its constructor and nulls them in unbind. Both places, plus the field names quoted in the error messages, have to follow the rename or the project won't compile. The R.id values (image_gif, image_gif2) stay the same, so the layouts need no change.

The hard-coded 10 in onVideoViewCreated should come from the SDK, since it stands for the number of sub-views the root view holds. AVRootView.MAX_VIEW is the natural source, and it needs a new import. I still need to confirm that its value is 10. If it is larger, getViewByIndex may return null for indices the view doesn't have, and the loop would then collapse a null view. The comment that speaks of "the first ten views" would also need rewording.

Edge cases in that loop stay as they are. If studentIndex and teacherIndex are equal, the student branch wins because it is checked first. An index that matches no j leaves the field untouched, and changeCarryTab skips a null view. The whiteboard-ID branch still shows or hides both GIFs and both backgrounds together, and ctrUnactive still leaves the overlays alone. The renames must not disturb any of that.

For verification, I would want a test that feeds each command name through instructionCMD and checks that the expected action fires. That pins the constant values to the wire strings. I would also check that view binding resolves both GIF fields and that unbind clears them. Finally, I would check that onVideoViewCreated still visits the same number of views and assigns the student and teacher views as before.